Log calls across the app pass bare numbers like 3 and 1 as the level, for example in the news list adapter. A reader can't tell which level each number means. Calls should name the level they mean, so the intent is clear and stays right if the numbering changes.

In NewsExpandableListAdapter, two calls pass the literal 3 to logger.log: one notes that a decoded image is going into the in-memory LRU cache, the other reports the child count for a group. Elsewhere in the project the same 3 appears everywhere, and 1 is used for a stack trace on an error path. The numbers only work if they line up with the logger's own level values. I mean to use the level constants ILogger already exposes, DEBUG for the 3s and ERROR for the 1, and not add any new constants to this class. That keeps a single definition of what each level is.

Each call should keep its present level. That holds only if ILogger.DEBUG really equals 3 and ERROR equals 1, and I still need to confirm that in ILogger. The adapter may also need an ILogger import. The other call sites across the project get the same treatment. A useful test would check that the logger receives the DEBUG level for the cache message.